The tools layout binding class notifies property changes with bare integer IDs (7, 8, 20 through 24) rather than the binding resource constants for each property. If the set of bindable properties changes and those IDs shift, the class will quietly report the wrong property, and listeners that filter by ID will miss updates or react to the wrong ones. The local variable that holds the unboxed right-show value is also capitalised like a type. I want each setter to name its property through the proper constant, and the local naming to follow normal Kotlin style, matching the cleanup in the home item binding.

Right now each setter in ToolsLayoutBindingImpl stores its value and then calls markDirty with two arguments: its dirty bit (0x1L for leftClick up to 0x40L for title) and a hard-coded integer, 7 and 8 for the left properties, 20 to 24 for rightClick, rightIcon, rightShow, rightText and title. The bit goes into the flags that executeBindings reads. The integer is probably the property ID that observers receive, and those IDs belong to the BR class. Nothing ties a literal to its property, so if a bindable property is added or removed elsewhere and BR is renumbered, these setters would announce a stale ID. That fault would not show up in this file.

The fix is to pass BR.leftClick, BR.leftIcon, BR.rightClick, BR.rightIcon, BR.rightShow, BR.rightText and BR.title in place of the literals. I will leave the dirty bits as they are. They are local to this class and match the masks in executeBindings: 0x81L for the left click, 0x90L for rightTv visibility, 0x84L for the right click, 0x98L for mboundView4 visibility. I could keep the numbers and add comments naming each property, but comments drift just as easily, so using the constants is the only real guard. I still need to confirm that markDirty's second parameter really is a BR ID before relying on that.

The second part is a rename. In executeBindings, the unboxed Boolean is stored in a local called RightShow, which reads like a type and looks too much like the field mRightShow. I will rename it rightShow in its declaration and in its two uses, the rightTv visibility check and the rightShow && mRightIcon != null check for mboundView4. Behaviour stays the same. safeUnbox still turns a null mRightShow into false, so both views stay GONE until the flag is set. The home item binding gets the same treatment, with ImgIcon, Title, MImgIconUnbox and MTitle becoming lower-camel names, so the two classes read alike.

For tests, I would call each setter on a bound instance with a registered property-changed callback and check that the callback receives the matching BR constant. I would also check that setting rightShow to null or false hides both rightTv and mboundView4, that true with a null rightIcon shows only rightTv, and that true with a non-null icon shows both.